The monitoring settings screen's view contract has misleading method names. The presenter calls "showAmount" to display the selected card label, "showHint" and "showTitle" to show the from/to dates, and similar mismatches for the other methods. The screen needs a contract whose names match what each call does, so the new settings fragment can implement it clearly.

DatePeriodView has generic names that do not fit how MonitoringSettingsPresenter uses them. showAmount takes the card label, which is either "all cards" or a masked PAN. showHint and showTitle take the begin and end dates. setButtonEnabled wraps the network call in doOnSubscribe/doAfterTerminate, so it really toggles a progress indicator. showLoading sets the monitoring checkbox, and showRefresh toggles the filter form. showPeriod opens the range picker.

I am renaming each method to match its role: showSelectedCard, showFromDate, showToDate, showHorizontalProgressBar, checkMonitoring, showFilterForm, and showDatePickerDialog(beginDate, endDate, selectEndTab). The strategies stay as they are: AddToEndSingle for the interface, and OneExecution for the picker dialog, so it does not reopen on reattach. Renaming is clearer than re-purposing the fragment's widgets around the old names.

The presenter's calls have to be updated, and any other implementers of DatePeriodView probably need checking too. A test should verify that a failed monitoring change calls checkMonitoring(!monitoringStatus).